CallLogAeaAdaptor spells out the call log extension's key as a hard-coded string literal, separate from the extension's own definition. If the two ever drift apart, registration and lookups stop lining up without any warning. The adaptor should take the key from the extension so there is one source of truth.

Right now CallLogAeaAdaptor builds its registration data using a local extensionKey set to the literal "com.sonyericsson.extras.liveware.extension.call_log.key". The extension itself is the natural owner of that identifier. Keeping a second copy here means a rename on one side silently breaks the match, and nothing at compile time would catch it. I want the adaptor to read the key from a public constant on CallLogExtension, EXTENSION_KEY. That means importing CallLogExtension next to the existing CallLogService import. I'm sure CallLogExtension exists, because other code already reads its DISPLAY_SIZES. I still need to check that it actually defines EXTENSION_KEY, and that the constant holds exactly this string, so the registered key doesn't change.

This fits a wider cleanup. CallLogControlManager is also moving off raw indices into DISPLAY_SIZES and onto named index constants on CallLogExtension. I'm keeping the local variable instead of inlining the constant, so the code after it is untouched. A test should check that the key the adaptor registers equals CallLogExtension.EXTENSION_KEY, and that its value is still the same string as before.